Renaming an access policy through an object built from just its key, with only a new name and an element list set, currently wipes out the policy's stored priority. Updating a policy should leave its priority alone whenever the caller supplies none, since priority decides evaluation order between policies and losing it silently changes which policy applies.

Right now updateAccessPolicy builds a column map from the incoming policy and writes POL_NAME, POL_PRIORITY and POL_RETROFIT_POLICY in one UPDATE. A policy constructed as new AccessPolicy(key, false) and given only a name probably yields a null "pol_priority" entry from columns(policy), so the statement overwrites the stored priority with null. I want the name and retrofit flag written as before, and the priority written in a separate UPDATE only when columns.get("pol_priority") is non-null. I could instead reload the stored policy and merge absent fields, but that adds a read and changes semantics for the other columns too. A guarded second statement touches only priority, which is the field causing the harm. Description, owner type and owner keep their existing unconditional update.

An edge case is a caller who truly wants to clear the priority. With this change a null priority means "leave unchanged". The test should create a policy at getLowestPriority() + 1, rename it through a key-only object with an empty element list, then read it back and check both the new name and the unchanged priority. That needs ArrayList imported.